The `SlimInjector` implementations across the app don't compile against SlimAdapter. Their `onInject` parameter types come from stray packages such as `viewinjector`, `injector`, `adapter` and `viewholder`, and the types are named `SlimViewHolder` or `ViewInjector`. Every injector, including the image list in `OneCarImgListView`, should build against the library's own view-injector type.

In `OneCarImgListView`, the anonymous `SlimInjector<String>` overrides `onInject(String url, SlimViewHolder holder)`. `SlimViewHolder` is imported from `viewinjector`, which is not the SlimAdapter package, and the other injectors differ from each other too. Some import from `injector.`, `adapter.` or `viewholder.`, one uses `ViewInjector`, and `StaffItemInjector` writes the name out fully. The `@Override` only holds if the parameter type matches what `SlimInjector.onInject` declares in the library, probably `net.idik.lib.slimadapter.viewinjector.IViewInjector`. I'll import that interface and change the parameter to match.

The body only calls `holder.findViewById(R.id.img)` and casts the result to `NiceImageView`. Other injectors call `text`, `clicked`, `checked` and `visibility`, and those probably all belong to `IViewInjector`, but I should still confirm it. The bind logic stays as it is, including reading `imageHeightRate` on each bind. Every file with an injector needs the same edit. A clean build of each module is the real test, plus a quick check that the image cells still bind.